The JavaScript bridge callbacks (the general click listener path and the tracked-element events for changed frame, focus out, click and editor action) still build their element info from the old, unqualified view-location helper. That helper is being retired in favour of explicitly window-relative and screen-relative lookups, and the other web view code already uses the window-relative one. The bridge should offset reported element bounds by the web view's window location, so that rectangles from the bridge line up with those from the rest of the SDK and the code builds against the updated locator API.

Six places in WMJsBridgeInterface build an ElementInfo from the JSON string the page sends and an offset from ViewLocator.locate(mWebView). These are the click path that fans out to each ClickListener's onClick2, plus the tracked-element handlers. One is the handler whose comment says listeners are found by ElementInfo.getKey(), and the others are onTrackElementChangedFrame, onTrackElementFocusOut, onTrackElementClicked and onTrackElementEditorAction. All of them take the web view's position from that one call and pass it in, so the fix is the same at each site.

The locator is being split into explicit window and screen variants, and its callers are moving with it. WebViewBridge's element-at-point callback now builds its ElementInfo with the window-relative lookup. StepNavigator takes that same window location and subtracts it from touch coordinates to get page coordinates. PromotionView takes the screen location instead, but that is for its host view position, which is a different purpose. The bridge's element info has to be in the same frame as WebViewBridge's and StepNavigator's. If it is not, a rect from a bridge event and a rect for the same element from a point lookup would disagree. So I use the window-relative variant here and not the screen one.

Each call already sits inside a try block, so a failure in the lookup is handled the same way as before. The mWebView reference is passed exactly as it is today. The thing I must keep unchanged is the element key. Listeners registered through addElementListener are matched on getKey(). That key probably comes from the element JSON and not from the offset, but I should check that ElementInfo does not fold coordinates into it. If it does, a different offset would silently break the listener lookup.

Any remaining callers of the old locate helper elsewhere in the project still need a look so nothing is left on it. For tests, I would fire each bridge callback with a known element JSON while the web view sits at a known window offset. The test should check that the resulting bounds are shifted by the window location and not the screen location, and that they match what WebViewBridge produces for the same element. It should also check that getKey() still equals the id used when the listener was registered.